The dynamic-field DTOs and their serializers refer to cryptically named types and calls such as `xv.g_2`, `bw.b1.l` and `d1_2`. These cannot be read or kept up to date. They should be expressed against the public kotlinx.serialization API, with the current wire behaviour kept unchanged.

Right now `DynamicFieldOptionDto` is annotated with `@xv.g_2`. Its seen-mask constructor checks `511 != (seen and 0x1ff)` and reports missing keys through `bw.b1.l(seen, 511, DynamicFieldOptionDtoSerializer.e())`. I'm mapping each unclear name to its kotlinx.serialization meaning. The annotation becomes `@Serializable(with = DynamicFieldOptionDtoSerializer::class)`, since the serializer is still hand-written. The missing-field report becomes `throwMissingFieldException` with the serializer's `descriptor`, which the sibling serializer now exposes as an override instead of a private field. The mask and the 511 value stay the same, so all nine keys are still required, including explicit nulls.

`throwMissingFieldException` lives in the internal package, so the files touching internals need the `INVISIBLE_MEMBER` suppression. I should check this file compiles without it. The serializers, the response DTO and `DynamicFieldDto` change alongside it. A test should decode an option JSON missing one key and expect `MissingFieldException`. It should also decode one with all nine keys, some of them null, and expect success.